The sign-up screen logs its page-visit analytics event through AppStrings.trackEvent, but AppStrings is not imported in the fragment. Other screens log the same "FE_" page visit in differing ways. Sign-up should log its visit the same way the other screens now do.

Right now SignUpFragment calls AppStrings.trackEvent with a StringBuilder seeded with "FE_", its TAG and "PAGE_VISIT". Nothing in the import block brings in AppStrings, so that call probably does not resolve. Other screens reach the same helper by different routes. FavoritesActivity imports it from shared.text.format.outline, and ForgotPasswordFragment calls appendAndLog. Both are moving to app.util.AppStrings.logEvent with the same three arguments. I'll do the same here: import app.util.AppStrings and switch the call to logEvent. That keeps every page-visit event going through one entry point, rather than adding a trackEvent alias that would keep two names alive.

The arguments stay the same: "FE_" prefix, TAG and "PAGE_VISIT". Whatever ends up in analytics should match what each screen sent before. I still need to check that logEvent takes exactly that signature. I should also look for any leftover trackEvent or appendAndLog callers in screens I haven't touched. A test should open the sign-up fragment and check that one "FE_" page-visit event is logged with its TAG.